The community list fragment mixes up users and skips pages. When more than one instance exists, for example a user's own list and another user's list, every instance shows data for whichever customer was requested last. The id should stay attached to the instance it was created for, including after the fragment is recreated. Separately, scrolling to the bottom of the first page asks for page 3 instead of page 2, so a page of posts never appears. Reloading the list should also start from an empty list and not fire a second "load more" while the first page is still loading.

Right now `customerId` is a static field that `newInstance` overwrites on every call. Its comment even says every instance uses the id from the latest call. Two fragments built back to back therefore share the second id, and both fetch that user's communities. The fix is to store the id in the arguments Bundle next to "position" and read it back in `onCreateView`, the same way `mPosition` is read. Making the field an instance field but still setting it directly from `newInstance` would fix the sharing. It would not survive the system recreating the fragment through the empty constructor, and the arguments do. The field stops being static.

The paging bug comes from the placeholder header added with `addHeaderView`. ListView counts header views in `totalItemCount`, so 10 rows report 11. Since 11 % 10 isn't 0, pageIndex becomes 2 and the increment makes it 3, skipping page 2. I'll subtract `mListView.getHeaderViewsCount()` to get the real data count before doing the same ceiling math. This keeps working if more headers are added later. With exactly 10 rows the result is page 2. With 0 rows it is page 1, which the initial load covers anyway. A partial last page, say 15 rows, gives ceil(15/10) = 2, then 3. That is the same behaviour as before the header problem, so I'm not changing it here. The comment on the header gets rewritten to describe the subtraction.

In `setAdapter` I'll clear `mCommunities` so a reload doesn't stack onto stale rows. I'll also set `mHasRequestedMore` to true before `fetchData(1)`, so the scroll listener doesn't request another page while the first one is loading. I still need to check that `fetchData`'s completion path sets the flag back to false, or load-more would stay blocked. Tests should cover two instances keeping separate ids, 10 rows plus a header asking for page 2, and a reload starting from an empty list.